Changing a collider's model file while the game runs does not change its collision shape. A ball resting on a cube-model ground stays at the cube's height after the model is swapped for a flat square, so runtime model changes have no effect on physics. A convex-model collider whose model is not available yet also ends up with no shape and never recovers. One of the collider's exposed variables is also declared with the UIAnchor type when it belongs to the collider.

Today makeScheduledChanges moves scheduleModelFile into modelFile and the gizmo renderer and clears the cached vertex, but that is all. Its own comment says geometry is rebuilt only when a list change is scheduled or shapeList is null, and neither holds after a model swap. The old shapes therefore stay on the body. The fix is to set scheduleShapeListChange and scheduleShapeChange there, so the existing rebuild path runs on the next update. I prefer this to nulling shapeList directly. The scheduled-change path is probably the one that also puts the new shape on a body already in the world; this still needs a check. A related gap is in the ConvexModel branch. shapeList is created before the vertex check, so a missing model leaves an empty but non-null list, and update never retries. Setting shapeList back to null in that case lets the build retry each frame until the model loads. I also correct the variable's type from Variable.Type.UIAnchor to Variable.Type.Collider.

The test should use a static ground with a Model collider using cube.obj and a sphere rigidbody dropped on it, with the ball settling near 1. It should then set scheduleModelFile to square.obj, run more frames, and check that the ball settles near 0.5.